The authentication module does not compile. In the invitation-processing state machine, every call to startErrorHandling passes named arguments errorType and authTaskId, and those labels no longer match the parameter names it exposes. The site-creation state machine has related problems: its SiteNameValidationError constant imports point at a package that no longer holds them, and its init-params class is marked internal. The module needs to build again with no change in behaviour.

In ProcessInvitationStateMachine, the exception handler maps AuthInviteException and UnexpectedInvitationDomainException, InvitationExpiredException, InvitationEmailMismatchException, and any other exception to calls to startErrorHandling. Each call names its arguments errorType, message and authTaskId. The helper's parameters are probably now error, message and id, so the named arguments fail to resolve. I could change the helper back to the old labels. But the helper is most likely shared with other state machines, so renaming it would spread the fix wider than it needs to go. Updating the call sites here is the smaller change. The passed values stay exactly as they are: each ValidationError type, each message string, and AuthTaskId.INVITE_RECEIVED_FLOW. The catch-all branch still passes the raw exception through as the error. Only the labels change, and message keeps its name. I still need to check for other callers that use the old labels.

In SiteCreationStateMachine, the enum is already imported from the createsite package. The three constant imports still point at the activity package, so I move them to createsite. I also make SiteCreationSMInitParams public instead of internal, probably because a non-internal API now exposes it. Nothing here changes logic. The real test is that the module compiles. The existing tests for invitation errors should still show the same error type, message and task id for each exception.